The formula view still draws expressions through the old layout node tree. The natural display now has its own box model and render context, and this view and its touch subclass need to run on that instead. Fractions should stack numerator, bar and denominator, with both centred over the bar. Powers should sit raised at a smaller size. Neighbouring digits should share the row's baseline. Cursor placement, tap-to-cursor, measuring and text-size changes must keep working as they do today, so the old layout package can be retired.

Today FormulaView extends BaseFormulaView and keeps its tree as a NodeContainer. computeCursorRect walks that container recursively. It adds each child's getLeftOffset and getTopOffset to the running origin. When it reaches a Symbol, it builds a Cursor from getRightOffset, getTopOffset and getNodeHeight. The special case is a superscript-close token, where it uses the parent's baseline and half the metrics' line height. showTerms reads a FormulaStyle from renderer.getStyle() and converts the terms with NodeListConverter.convert. It wraps the result in a RowBox and runs setLevel(0), computeSize() and computeLayout(). onLayout forwards the view's four bounds to layoutNode, and onMeasure hands the raw specs to measureNode.

The need is simple: all of these calls target the old core.layout classes, while the natural display's boxes live in app.math.view.box and use app.math.context. I want this view to hold a GroupBox of Node2 children built by app.render.NodeListConverter.buildElements. The style and metrics should come from Context2 as RenderSettings and Context2.Metrics. The base class moves to AbstractDisplayView. I am choosing a direct port over a thin adapter that maps the old method names onto the new boxes. An adapter would keep two vocabularies alive, and the point is to be able to delete the old package.

The new box API has a different lifecycle, and that drives the details. The build sequence becomes setSizeLevel(0), refresh(), measure(), and the same sequence replaces the old one in setTextSize. Drawing becomes draw(canvas). A box measures itself intrinsically, so onMeasure calls measure() with no specs. The existing MeasureSpec clamping stays as it is, reading getWidth() and getHeight() in place of getNodeWidth and getNodeHeight. For layout I call place(0, 0) rather than passing the view bounds. Child positions are relative to the box's own origin, and onDraw already translates the canvas by the padding before drawing, so passing the view's left and top would probably offset the formula twice.

In computeCursorRect the mapping is getLeftOffset to getLeft, getTopOffset to getTop, getRightOffset to getRight, and getNodeHeight to getHeight. The recursion and the superscript-close branch keep their shape. That branch still relies on getParentNode().getBaseline() and on getLineHeight() from the metrics. onMeasure also uses getTextPaint() from the metrics for the width of a space. So Context2 has to expose getStyle() and getMetrics(), and its Metrics has to provide those two methods. The StackOverflowError guards around draw, place and measure stay, because deeply nested input can still blow the stack in the new recursive code.

TouchFormulaView depends on the same tree and has to move with it. findClosestSlot recurses into NodeContainer children and measures the distance to a vertical segment through each symbol's centre. It should use getLeft, getTop, getWidth and getBottom, and call GeometryUtils.distanceToSegment. moveCursorToTap compares the tap x against the formula's getNodeWidth(). Any other caller of getFormulaView() or setFormula now receives or passes a GroupBox, and those call sites still need checking.

A Robolectric test on the box layout should pin down the geometry this view now depends on. I would build 1 + 12/3 + x² from fixed-size glyphs. The fraction is a StackBox of a numerator row, a match-parent bar and a denominator row, centred horizontally. The power is a RowBox with superscript alignment at size level 3. The test should run setSizeLevel(0), refresh, measure and place(0, 0), then assert four things. The numerator ends above the bar, and the bar ends above the denominator. The bar takes the numerator's width of 40. The narrower denominator is centred, 10 pixels in from the bar's left. The leading digit's baseline equals the row's baseline.